The island dialogs each override differently named setup and countdown hooks of the shared dialog base, so every subclass wires itself up in its own way. The vote dialog should follow one consistent lifecycle for filling content and reacting to countdown ticks, with unchanged behaviour in both modes.

Today the vote dialog fills its views in bindContent and refreshes the OK label in onCountdownTick. Siblings do the same job under other names: the guide dialog uses bindViews, and the card display dialog uses setupPager and initPager. The base dialog is being unified around one data hook, a listener hook and a renamed tick callback, and its startCountdown now takes a Long. So I move the vote dialog's content setup into the shared data hook and its label update into updateCountdown. Because seconds is an Int variable, I convert it with toLong(). A bare literal such as the 10 in the card dialog needs no conversion.

Behaviour must stay the same. Mode 0 still sets the title to "发起投票". Mode 1 starts the countdown, sets the title to "投票" and the cancel button to "弃权", and shows the starting seconds on OK until the first tick. Touching outside still does not cancel the dialog. A test should check the labels in each mode and that a tick rewrites the OK text. The other subclasses of the base still need a look for any leftover old hook names.